The instrumentation tests each carry their own copy of "wait until the screen I expect is showing, then hand me its fragment". The ePortfolio test has an inline loop plus a private `shown` helper, the support test has the same pair, the chat path has a third variant, and the profile tab tests have yet another shape. These copies differ in small ways: some check `isResumed` and some don't. That makes flaky waits hard to reason about and fixes easy to miss. I want one shared way for the tests to wait for a fragment of a given type under a host, with identical readiness rules everywhere.

Right now the ePortfolio test waits for screens in two ways. The test that reads a post and comments on it has its own loop. It takes the parent fragment of the ePortfolio screen, polls that parent's `childFragmentManager.primaryNavigationFragment` through `StartPath.waitUntil`, and latches the fragment once it is an `EPortfolioDetailsFragment` with a non-null view. Every other test goes through a private `shown(from, type)`, which polls the same place but also requires `isResumed`, and builds its wait message from `type.simpleName`. So two screens in one file are considered "ready" under different rules. The first loop can return a details fragment that has a view but is not yet resumed.

The same duplication exists elsewhere. `SupportTest` has its own `shown` and an inline loop that wraps the result in `SupportDetailsFragmentRef`. `ChatPath` has a reified `shown<T>(main)` that goes through Main's navigation host. The education and experiences tests look in `profile.childFragmentManager.fragments` with `filterIsInstance`, requiring resumed for the tab but only a view for the bottom sheet.

I want two shared helpers in `StartPath`. One is `shown<T>(main)` for Main's navigation host, which moves out of `ChatPath`. The other is `shownChild<T>(host)`, which waits for a `T` under a given parent fragment. Making them reified generics means call sites write `StartPath.shownChild<EPortfolioDetailsFragment>(eportfolio.requireParentFragment())` instead of passing a `Class` and casting. I prefer that to promoting the private `shown(from, type)` as it is, because that version asks for the child screen and then reaches up to its parent itself. That only works for the nav-host case. The profile tests pass `profile` directly, where the tab and the sheet are children of the profile fragment itself. Taking the host explicitly serves both.

The main edge case is where `shownChild` looks. For nav-hosted screens the old code read `primaryNavigationFragment`. For profile tabs and sheets it scanned `childFragmentManager.fragments`, and a bottom sheet is probably not the primary navigation fragment. Scanning the host's child fragments for an instance of `T` that is resumed and has a view should cover both cases. It should also skip a previous destination that is mid-transition, since that one will not be resumed. I need to check that the add-education and add-experience sheets do reach resumed. The old check there was only `view != null`, so adding `isResumed` tightens it. If the sheets never reach resumed, those tests would hang. Returning the instance found inside the wait, rather than re-reading it afterwards, avoids a race where the screen changes between the last poll and the return.

Once the helpers exist, the ePortfolio file drops its private `shown` and the inline loop, and every call site switches to `shownChild`. The `Fragment` import there probably becomes unused and needs a look. `SupportTest` loses its helper, its inline loop and the `SupportDetailsFragmentRef` use, and it drops the `ViewGroup` import. `ChatPath.messages` calls `StartPath.shown`, and `ChatPath` no longer imports `Fragment`. The profile tests lose their loops and some imports that are now unused, such as `TextView`, `ViewGroup` and `DialogInterface`. Other callers of `ChatPath.shown` still need a search.

For verification, the existing flows should keep passing unchanged: reading a post with comments, creating and editing posts, opening an attachment, retrying a failed comment, the support ticket flows, the chat messages, and the education and experiences forms. Those exercise both the nav-host and direct-child paths. The wait message should still name the fragment type, so that when a screen never appears the failure says which screen was expected.